The message-sync job service refers to RxJava, the Kotlin runtime, Dagger and RxKotlin through short, unclear names such as `y`, `j`, `p.a`, `kotlin.f.a.b_2`, a callback method called `a`, `dagger.android.a_2.a` and `io.reactivex.h.c.a`. These do not match the libraries' public APIs, so the class is hard to read, review or change, and a library upgrade could break it. The service should use the libraries' standard public types and calls. The job must behave exactly as it does now, including how success and failure end it.

Today `onStartJob` injects its dependencies and logs a start entry. It then takes the single-value stream from `messageRepository.getMessages()` and applies schedulers through `RxExtensionsKt.applySchedulers`. It subscribes with two local callback classes. On success it logs `StartJobTrace` and calls `jobFinished(job, false)`. On error it logs through `Logger.logWithError` with `ErrorTrace` and then calls `jobFinished(job, true)` so the system reschedules the job. It returns true so the job stays alive until a callback runs. The logic is fine. The problem is that every library reference uses an unclear short name that stands for nothing in the public API.

I will map each reference to its public counterpart. The stream type becomes `io.reactivex.Single`. The callback base becomes `kotlin.jvm.internal.Lambda`, and the callbacks implement `kotlin.jvm.functions.Function1`, overriding `invoke` instead of `a`. The return value becomes `Unit.INSTANCE`. Injection becomes `dagger.android.AndroidInjection.inject(this)`, and the subscription becomes `io.reactivex.rxkotlin.SubscribersKt.subscribeBy`. I could rewrite the callbacks as Java lambdas. I prefer to keep the local classes and their `super(1)` arity as they are, so the only change is naming and the control flow stays easy to compare.

The risky part is the argument order to `subscribeBy`. The current call passes the stream, then the error callback, then the success callback. I keep that order, but I need to confirm that the RxKotlin overload for `Single` takes `onError` before `onSuccess`. If it doesn't, the two callbacks would swap and success would reschedule the job. Injection must still come first, because the comment says `preferenceRepository` is read immediately afterwards. The same renaming is needed elsewhere. `SyncAnalyticsJobService` uses the same pattern with a `Completable` and a `Function0` for completion. The upload repository and the settings presenter also need the mapping, and the change only compiles if they are consistent.

A test should check three things. On a successful sync, `jobFinished` is called with reschedule false and the trace is logged. On an error, the error is logged before `jobFinished` is called with reschedule true. `onStartJob` returns true in both cases. It is also worth checking that exactly one callback runs per job.